The data binding classes for the backup, detail and main modules refer to layout IDs through `R$layout` imports, and these do not resolve as normal Java source references. Binding classes such as ItemCloudRestoreFileBinding should use the regular generated `R` class so the modules compile cleanly from source.

Right now ItemCloudRestoreFileBinding imports `com.fenvaro.note2.backup.R$layout` and passes `R$layout.item_cloud_restore_file` to `ViewDataBinding.bind`. A `$` nested-class name is not how Java source normally names an inner class like `R.layout`. So the import most likely fails to resolve against the R class generated at build time. The same form appears in the other binding classes and in DataBinderMapperImpl's `INTERNAL_LAYOUT_ID_LOOKUP`. The fix is to import the module's `R` and write `R.layout.item_cloud_restore_file`. I could import `R.layout` directly instead, but keeping `R` matches the usual Android convention and keeps the call sites readable.

The runtime behavior should not change. The same layout ID goes to `bind`, and the cast still fails if the view came from a different layout. Every file that uses `R$layout` has to be converted together: the detail and main-module bindings, the mapper's lookup table, and probably other files that need a search. A build of each module is the real test. Beyond that, a test should check that binding an inflated item_cloud_restore_file view returns an ItemCloudRestoreFileBinding.